The settings screens still import AppGlobals and BaseViewModel from the old core packages and use getter-call access on the login session. These are stale references, so the open-source license screen needs to point at the current app.core and framework MVVM packages to compile and stay consistent.

Today the open-source license activity imports AppGlobals from app.core.env and BaseViewModel from app.core.ui.base. It checks AppGlobals.getLoginSession().getServer() == "220" to hide the top title. Those packages are being replaced. AppGlobals now lives in app.core, and BaseViewModel lives in framework.app.mvvm.base. The login session is also reached through property syntax, loginSession.server, and no longer through explicit getters. The sibling settings screens (SettingsActivity, GestureSettingsActivity, AboutActivity) are moving the same way, so this file has to follow or it breaks the build.

The fix is only the two import swaps and rewriting the server check as AppGlobals.loginSession.server == "220". The behaviour is the same: when the server is "220" the title is hidden, and otherwise it stays. I am not touching the webView loading or the title click listener. To pin this down, a test should open the activity with the session server set to "220" and check that topTitle is GONE. It should also check that with any other server value the title stays visible.